When exporting a folder, if the target folder cannot be created on the chosen storage location, the export silently stops and copies nothing, leaving no trace of why. The provider's failure should at least be recorded in the log so it can be diagnosed.

In exportFolderJob, the code builds a destination document URI from treeUri and calls DocumentsContract.createDocument to make a directory named after folderFile. Any exception from the provider is swallowed by the catch, which yields null, and the elvis then returns early, so the export ends without copying and without any record of what went wrong. That silence is the problem: a refusing provider or revoked permission looks the same as a successful no-op.

I keep the control flow as it is, with a null result returning early, and only add an error log in the catch with the exception message under the "MainViewModel" tag. I don't rethrow, because the caller probably isn't expecting this job to throw. A createDocument call that returns null without throwing still returns silently, so I adjust the comment to say that only thrown refusals are logged. Whether users should also see a message is a separate question that still needs a look elsewhere.